ViewEventHandler implements the project's own single-argument callback interface. The view model's callbacks are moving to the standard Kotlin function types, and sibling handlers are moving with them. This handler has to be usable wherever a plain one-argument Kotlin function is expected, with no adapter.

ViewEventHandler is one callback class whose caseIndex picks which of TradeBondViewModel's callbacks it stands for. The result-carrying cases write a new value into the owner's stateFlow, and the class returns Done.INSTANCE. Today it implements app.functions.ValueCallback. Callers that now take a Kotlin Function1 would not accept it, which matches what is happening in InputEventHandler, which now implements Function1, and StateProvider, which now implements Function0. The smallest consistent fix is to swap the import and the implemented interface to kotlin.jvm.functions.Function1 and leave the case dispatch alone.

The override probably still needs checking. Function1 declares invoke(Object), so the handler's single-argument method has to have that name and erased signature, or the class will not compile. Any place in TradeBondViewModel that stores or passes these handlers as ValueCallback also needs a look. A test should build a handler for each caseIndex and invoke it through the Function1 reference. For the result-carrying cases it should assert that Done.INSTANCE comes back and that the owner's stateFlow holds a new value rather than a changed old one.